The hero banner renderer no longer builds against the reworked hero module: the banner data model is now called HeroBannerData there, and the text-colour helper in HeroBannerUtils is no longer called with the background colour as an argument. It needs to compile again, with the title style unchanged.

Right now this file imports hero.HeroBanner as its data model and builds the title colour as textColor?.parseColorOrNull() falling back to HeroBannerUtils.toTextColor(backgroundColor). The hero module has renamed the model to HeroBannerData. toTextColor now probably takes the background colour as its receiver and is declared inside HeroBannerUtils, so it can only be called with that object in scope. Wrapping the call in with(HeroBannerUtils) and calling backgroundColor.toTextColor() satisfies that.

I could rename every use of the model to HeroBannerData. Instead I import it under the alias HeroBanner, which keeps the body untouched and matches how the slot composer, MellaTroBanner and MellaTroBannerLarge are being adapted. Behaviour must not change. A textColor that parses still wins. A missing or unparseable one still falls back to the background-derived colour, not the subtitle's accent. Bold still replaces the heading weight, and the font family still passes through. A test should cover getTitleStyle with a valid textColor, a null one and an unparseable one, checking the resulting colour and the Bold weight.